The repository still maps business profile contents and top contents through mapper singleton objects, while profiles already use an extension function on the JSON type. These call sites should read the same way as the profile mapping, so the mapping style is consistent and the mapper objects are not needed.

In BusinessProfileRepositoryImpl, toContentsResult passes result into BusinessProfileContentsMapper.toBusinessProfileContents, and toTopContentsResult does the same with BusinessProfileMapper.toBusinessProfileTopContents. Right below them, toProfileResult already calls result.toProfile(currentUserId) as an extension. The inconsistency comes from the two mapper singletons. Keeping them and adding extension wrappers would only double the entry points. So I am turning the mapping functions in the mapper package into top-level extension functions on BusinessProfileContentsJson and BusinessProfileTopContentsJson, and importing them here directly.

That means the mapper files change too, and any other caller of the old objects needs a look, since those calls probably break at compile time. The mapping logic should move unchanged. Existing mapper tests only need to switch to the extension call form. They should confirm that the output is the same for the same JSON, including fields that get discarded.